On the event detail screen, posting a comment anywhere in the app with source 4 reloads this screen's comment list, even when the comment is for a different event. If the event arrives before the detail reply has set up the comment list, the screen can crash. Only comments on this event should trigger a refresh.

Right now receiveCommentEvent refreshes commentListFragment for any CommentEvent that succeeded, is not a delete, and has source 4. It never checks which feed the comment belongs to. So every open EventDetailAct reloads its list when a comment is posted on any event. The handler also assumes commentListFragment already exists. The task says it only appears after the detail reply comes back, so an early event probably hits a null fragment.

I'll add two conditions to the same guard: commentEvent.getFeedId() must equal this activity's id, and commentListFragment must not be null. The == comparison assumes both are primitives of matching type, which I still need to confirm. Dropping the early event is fine, because the list should load fresh once the detail arrives. That ordering is an inference I should verify. Tests should cover four cases: no refresh for another feed's id, no refresh when the fragment is null, and no refresh for a delete, while a matching source-4 comment still refreshes.